The view holders and presenters, RentConfirmViewHolder among them, declare their lifecycle constructor parameter with an unclear type, `t_2`, imported from androidx.lifecycle. Readers can't tell what is expected. The parameter should be declared as the real androidx `Lifecycle` type, consistently across all presenter classes.

RentConfirmViewHolder currently takes `viewLifecycle: t_2` and passes it straight to the ViewEventPresenter base constructor. The name `t_2` says nothing about its role, and the same odd import appears in every presenter subclass I've checked: SolveToFailedViewHolder, FaqView, HelpPresenter, IntroViewHolder and others. What these classes hand to the base class is the view lifecycle, so `androidx.lifecycle.Lifecycle` is the type that should appear. I'll swap the import and the parameter type in this file and make the same edit everywhere else `t_2` is used, rather than adding a typealias. An alias would keep the unclear name alive.

ViewEventPresenter's constructor parameter has to accept `Lifecycle`, so I still need to check its declaration and every call site that builds these holders. The field initializers, bindings and NewsMessageHandler setup in this class don't depend on the parameter's type name. Compiling the whole module is the real check. Beyond that, a test should confirm that a holder built with a fragment's view lifecycle still delivers events.